Several adapters and helpers have misspelled identifiers, such as `inflter`, `RATTING_APP`, `mRattingApp` and `mRilativeMain`, along with a vaguely named animation local. They make the code harder to read and search. These names should be spelled correctly across the project, with no change in behaviour. This includes keeping the stored preference key value the same, so existing users' saved rating flags survive.

In CustomSpinnerAdapter the LayoutInflater field is named `inflter`. The constructor sets it, wrapping `LayoutInflater.from(applicationContext)` in redundant parentheses, and `getView` uses it to inflate `images_folder_row_adapter` on every call. I'm renaming the field to `inflater` and dropping the extra parentheses. GalleryFrameRecyclerAdapter and GalleryFrameAdapter copy the same field and constructor pattern, so they get the identical fix. Every use of the field must be renamed too, or the build fails. Apart from the uses touched here, any others in those files still need a check.

The same cleanup covers the rename of `Constant.RATTING_APP` to `RATING_APP`, with its references in AppUtils and the class comment. The value "rating_app" must stay as it is, because changing it would lose flags already stored. I also rename ShareImageActivity's `mRattingApp`, ImageGalleryAdapter's `mRilativeMain`, and the long-press animation local. Nothing behavioural changes here. A test only needs to confirm that the project compiles and that the rating prompt still reads and writes "rating_app".